The click listener behind the Blue page buttons no longer matches the code around it. The fragment, its view model, its view binding, the main view model's navigation call and the confirmation dialog helper have all been reworked, but this listener still uses their old names and arguments. It no longer builds, so the page's buttons are dead. These include add-ons, summary, the gift/buy toggle, guest center, contact picking and the gift confirmation. The listener should work with the current APIs again. Every button should keep its present behaviour, including the guest login prompt and the no-data text rule.

The listener switches on an integer action. Actions 0, 1 and 4 open screens through `mainViewModel.openScreen`. Action 2 sets `blueViewModel.buyPointsSelected` to false, shows the gift layout and makes the buy layout invisible. Action 3 does the reverse, and it also shows `tvNoData` only when `tabsLayout` has no children. Action 5 calls `runAction` with a `BlueActionCallback`. The else branch builds a confirmation dialog with `positiveBtn`, `negativeBtn` and `isCancelable`. The surrounding code has moved on from all of these names. The fragment now exposes a `viewModel` property instead of `blueViewModel`, and `mainViewModel` navigates with `navigateTo`. The response handler that replaces the old callback is `BlueResponseHandler`, whose kind 2 takes a Pair and writes its second element into the phone input.

So this is a rename pass, not a behaviour change. Navigation becomes `navigateTo` with the same destination ids. The toggle writes `viewModel.refreshLiveData.value` using the same false/true values. The gift and buy containers become `optionTwoSelector` and `optionOneSelector` in the binding, with the same pairing as before: gift goes with two and buy with one. For action 5 I call `fragment.pickContact` with `BlueResponseHandler(fragment, 2)`, so the picked contact still lands in the phone field. I still need to check that `pickContact` exists on the fragment with that signature. The dialog keeps the same title, message, icon, yes/no labels and cancelable flag, passed as `okBtn`, `cancelBtn` and `dismissable`. I could wrap the old names in adapters instead, but that keeps two vocabularies alive, while the sibling listeners are being moved to the new names.

There are details to keep intact. The hidden selector must still use `makeInvisible` rather than `hide`, because the comment relies on the view staying in the layout. The no-data check must stay "more than zero children hides it". The guest branch must still show the login confirmation instead of navigating. The dialog tag 21 and the handling that follows in the else branch must not change.

A test should pin down several things. Actions 2 and 3 must set the live value to false and true and flip which selector is visible. Action 3 must show `tvNoData` only when `tabsLayout` is empty. Action 4 must branch on `isGuest`. Action 5 must put the picked contact's second value into the phone input. The else dialog must be dismissable with yes/no labels.